The Q&A row binding, RowQnaBinding, still refers to in-house types with unclear names: its root is a BindingRootView, its barrier is a BarrierView, and child lookups go through ViewFinder.read. The layout it binds is probably a plain AndroidX ConstraintLayout with a constraint Barrier. Callers of getRoot() and of the barrier field therefore get types that say little about what they hold. I want this binding to expose the standard AndroidX root and barrier types and to use the standard view-binding lookup. Its behaviour for missing views must stay the same, and it should match the sibling row bindings.

RowQnaBinding holds six required children: answeringNowText, participantImage, participantImageAndNameBarrier, participantName, questionText and questionTime. The bind path looks each one up with ViewFinder.read(rootView, id) inside a labeled missingId block. It breaks out on the first null, so only the first missing id, in field order, reaches the error built from getResourceName. When every view is found, it casts rootView to BindingRootView, and that cast throws ClassCastException if the layout root is anything else. The field, the constructor parameter and the getRoot() return type are all BindingRootView, and the barrier is typed BarrierView.

The trouble is those names. The layout very likely has a ConstraintLayout root and a ConstraintLayout Barrier. The binding's public surface should say so directly, so callers don't have to work out what BindingRootView or BarrierView really are. RowParticipantBinding, RowMessageBinding and the highlighted-question card binding are being moved to the AndroidX types too, and this class should not stay the odd one out.

My plan is to type the root as androidx.constraintlayout.widget.ConstraintLayout and the barrier as androidx.constraintlayout.widget.Barrier. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Like ViewFinder.read, that call returns its result through a generic, so each local assignment stays cast-free. The card binding casts explicitly and isn't a ViewBinding; I won't copy that pattern here. I'll keep the labeled-break structure, the lookup order and the error message path as they are. Reordering would change which id gets reported when several are missing, and callers may depend on that. I'll also update the class comment and the inline comment so they name ConstraintLayout and Barrier.

Edge cases. If the root isn't a ConstraintLayout, the final cast still throws ClassCastException, same as before, just against a different type. If the barrier id resolves to a view of the wrong type, the assignment throws ClassCastException instead of taking the missing-view branch. That matches how the card binding describes its own barrier. A view that is really missing still produces the getResourceName-based message for the first absent id.

Other places need checking. Any caller that stores getRoot() or participantImageAndNameBarrier in a BindingRootView or BarrierView variable, or passes them on as those types, will stop compiling. Those call sites still need a look. The module also needs the constraintlayout and viewbinding artifacts on its classpath. The other bindings are being changed to import them as well, but I should confirm they are there. Once every binding is moved, the old BindingRootView, BarrierView and ViewFinder may have no users left. Whether to remove them is a separate decision.

A test should inflate the Q&A row layout, bind it, and assert that getRoot() is a ConstraintLayout and the barrier field is a Barrier. A second case should remove two of the required children, such as participantName and questionTime, and check that the error names participantName, the earlier one in field order. A third should bind a layout whose root is not a ConstraintLayout and expect ClassCastException.